Lint and the IDE flag redundant casts across the fragments. One example is `(View)` applied to `findViewById` results where the target is already a `View`. We want these warnings cleared so the build output is quieter and real problems stand out. Runtime behaviour must stay exactly the same.

In this fragment's view setup, `vw_type` and `vw_name` are filled by calling `findViewById` on `rootView` and casting the result to `View`. `findViewById` already returns a `View`, so the cast does nothing. The analyzer reports it as redundant. Dropping it changes neither the type nor the behaviour: null handling and the later use of these fields stay the same. The `(TextView)` and `(ImageView)` casts next to them are still needed if the project compiles against an SDK where `findViewById` is not generic. To keep this change narrow, I am leaving them alone.

The same cleanup runs through other fragments, such as the sponsor, profile and menu screens, so the whole project gets one consistent pass instead of scattered edits. No test can observe this. A compile and a lint run that no longer reports these casts are enough to check it.